When InputView is inflated from a layout that gives no hint attribute, building it crashes because the inner EditText has no hint to style. A hint should be optional. Without one, the view should still be built and show an empty hint.

Right now, setting up InputView with the hint font calls editText3.getHint().toString() directly. It then wraps that string in a SpannableString and applies the regular font from ResourcesCompat.getFont. The existing comment says as much: it assumes a hint was given. If the attribute is missing, getHint returns null and the toString call throws. So a layout that only sets something like inputLabel cannot create the view at all.

The smallest fix is to check for null and use "" when there is no hint. The rest stays the same. The empty string still gets wrapped and gets the typeface span, so hint styling keeps its one path. I prefer this to skipping the span setup entirely when there is no hint, which would leave a raw null hint.

The test should build an InputView with an attribute set that has only inputLabel. It should check that the EditText's hint reads as "" and that the existing email hint still carries the regular typeface span.